In the sign-in screen's click handling, the password visibility toggle and the parameter null-check go through helpers with unclear short names such as `u2.a_2.c_2.b` and `ap.Intrinsics`. Nobody can tell what they do without chasing them down. The code should call the standard AndroidX and Kotlin runtime APIs by their real names, with the same behaviour, so this screen is readable and consistent with the other files being cleaned up the same way.

When the password toggle is clicked, the handler swaps the transformation method on `passwordInput`. It then loads either `R.drawable.ic_eye` or `R.drawable.ic_eye_hidden` for `passwordToggle` through `u2.a_2.c_2.b(context, id)`. The hidden branch also sets `isCountrySelectable` to true. A stray `Object obj = u2.a_2.a` sits beside each load, and `Intrinsics` is imported from an unclear `ap` package. The call shape (context plus drawable id, returning a Drawable) matches `ContextCompat.getDrawable`, and `Intrinsics` fits `kotlin.jvm.internal.Intrinsics`. The other files in this cleanup map the same helpers the same way: `u2.a_2.b` to `getColor`, `ap.n_2` to `Lambda`.

I'll use the fully qualified `androidx.core.content.ContextCompat` inline, as the sibling files do, rather than adding an import, to keep the edits uniform. I'll keep the leftover `obj` locals, pointing them at `ContextCompat.class` instead of deleting them, so the change stays purely a rename and the control flow doesn't move. Both branches must still pick the same icon and transformation as now. Any remaining uses of `ap.` or `u2.` elsewhere in the file still need a look. A test should toggle twice and check that the icon drawable and transformation method alternate correctly.